When the dashboard reloads, for example on pull-to-refresh, the offers, home cards and recent transactions sections keep showing their old content until new data arrives. This can mislead users. Each section should be hidden while its data reloads and reappear once fresh data is bound.

The adapter already keeps a reference to the last created holder, currentHolder, and exposes methods like refreshExchangeRate that act only on that holder. The holder has offersHomeView, notificationHomeView and transactionsHomeView, and nothing today hides any of them when a reload starts. A stale section therefore stays visible until the next bind replaces it. I'll add three small methods, one per section, that set the matching view to GONE when currentHolder is non-null. Rebinding with new data is expected to make the section visible again, and I still need to confirm that the bind paths set visibility back to VISIBLE rather than only filling content.

I'm following the existing single-holder pattern rather than calling notifyDataSetChanged. A full rebind would redraw everything and flicker. A null holder means no view exists yet, so there is nothing to do.

The dashboard fragment, which is picking up a DashboardViewModel, probably needs to call these methods when a refresh starts. A test should check that each method hides only its own section, that nothing fails when there is no holder, and that the section returns after new data binds.